The category list screen calls the ad, list, networking and messaging libraries by short, unclear method names that do not match their public APIs. Its listener and request overrides therefore do not line up with the methods those libraries call. It also still reads the wallpaper/frame mode, the non-personalised-ads setting and the ad unit ids from helpers that the rest of the app is moving away from. Separately, tapping a category whose position equals the list size gets past the guard instead of showing the error toast. The screen should build against the public library APIs and read settings from the same place as the other screens. An out-of-range tap should show the error message rather than fail.

Right now the screen pulls several things from `records.Utils`. It reads `frameType` with `Utils.getIntPreference(Utils.frameTypeKey, 0, this)`, gets banner ids from `Utils.decode(...)` on the resource string plus `tag`, and checks them with `Utils.isEmpty`. Non-personalised ads are gated on `Global.useAdMobExtras` and `Global.getAdMobExtras()`. The library calls use names like `AdSize.a`, `errorCode.a()`, `D2`, `FirebaseMessaging.d().j(topic)` and `task.n()`, plus `adMobBanner.a()`, `c()` and `d()` in the lifecycle methods. The AdListener overrides are `W`, `y`, `S`, `V` and `t`, and the Volley header override is a protected `C()`. What those names are meant to be is unclear. Against the public SDKs, the `@Override` methods match nothing, and the lifecycle and layout calls do not resolve.

The fix is to use the documented names throughout. That means `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getCode()`, `setOrientation(LinearLayoutManager.HORIZONTAL)` and `getInstance().subscribeToTopic(topic)`. On the banner it means `destroy`, `pause` and `resume` in onDestroy, onPause and onResume. The listener callbacks become `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `onAdClosed` and `onAdClicked`. The Volley override becomes a public `getHeaders()`, since the base class declares it public and an override cannot narrow its visibility. The control flow stays the same. A no-fill error code still goes to `rotateBannerAd`, any other error still goes back through `chooseBannerAd`, and `onAdLoaded` still calls super.

Settings should come from the same place the other screens now use, not from a second helper. `Global` now exposes `nonPersonalizedAds`, so the request builder checks that. It adds the AdMobAdapter extras from `Global.getNonPersonalizedBundle()`, and I still need to confirm that method exists on `Global`. The frame mode is read with `PrefsHelper.getInt(PrefsHelper.KEY_WALLPAPER_MODE, 0, this)`. Keeping the default of 0 preserves the existing fallback to `AppValues.defaultTopic`. Ad ids come from `PrefsHelper.getAdUnitId(...)` with the same resource-string-plus-tag key, which looks them up in the map `applyAdSettings` installs. It returns "" for a missing key, so the existing `isEmpty` check still skips loading a banner when the config has no id. That holds in both `chooseBannerAd` paths, the adaptive one and the plain one.

The click guards in `onOtherCategoryClick` and `onFamousCategoryClick` use `position > size()`. That lets `position == size()` through to the code that follows, which probably indexes the list and would throw. Changing the check to `>=` sends that case to the error toast. A null list still hits the toast first, because the null check comes before the size check.

Other files move in step. `AskUserToStartActivity` switches to `ConnectionHelper.isConnected` and the `isAdMob...` casing on the settings object, and this screen already uses `ConnectionHelper` and `isAdMobEnabled`. Once nothing else references `Utils`, its import can go. I should still check that no other screen imports it before it is removed.

Tests should pin down a few things. A click at `position == size()` shows the toast and does not throw, a click at `size() - 1` proceeds, and a null list shows the toast. With no stored preference, `frameType` comes out 0 and the subscription uses the default topic. When the ad settings carry no id for the banner key, neither banner load runs. When they do carry one, the AdMob request includes the non-personalised extras only while `nonPersonalizedAds` is set.